In DefaultMediaPlayer's onError handling, the local flag that decides whether playback restarts after an error is named `b`. That says nothing about its purpose and makes the restart logic and its log output harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the error handler computes a boolean as `reStart || isSoftDecode`, where `isSoftDecode` is true when `what == 802`. It stores the result in a variable called `b`. That value goes into the tagged error log, which prints it under the label "reStart:". It also gates the branch that fetches the WillRestartListener from `owner.notifier` and calls `onWillRestart` with the current position. A reader has to trace back to work out what `b` means, and the log label "reStart" can be confused with the separate `reStart` field it is partly derived from.

I am renaming it to `willRestart`, which matches the listener it guards. This is a local variable, so nothing outside the method is affected. Only its three uses change: the declaration, the log concatenation and the if condition. I am keeping the log text "reStart:" unchanged so existing log parsing still matches. Behaviour is identical, so no new test is needed beyond the existing paths still compiling and passing.